The game history screen should fetch exactly what the user asked for. It opens from the History tab's bid row or win row for a game. Today its request is built by handing the whole fragment to the fetch task, so it is hard to tell whether a win-history page asks for wins or for bids, and whether the signed-in user's session goes with it. The request should state the game, bid or win, the date range, the paging position and the current session token. The screen should also offer the same game list as the History tab.

Today onCreateView looks up each view of home_history through q50.e. It sets i to the id about to be looked up before each lookup, so that if a view is missing, ErrorUtils.fail names the first absent one. The games list comes from CommonUtils.filterKnownChannels(GameNames.NAMES). The fetch path builds a RecordFetchTask from the fragment itself plus gameName, currentFromDate, currentToDate and endPosition, and refreshUi reads the swipe spinner state through a bare field, binding.pull.m.

The real need is the fetch. FeedFragment opens this screen with EventPoster(game, 0) for bids and EventPoster(game, 1) for wins, so the fragment has to tell the request which kind it is. With RecordFetchTask, whatever the task reads off the fragment is hidden inside it, and the token is not passed in at all. I will build a GameHistoryTask from the exact values instead: gameName, the fragment's isWin flag, the from and to dates, endPosition, and the token from AppState.authStore.getToken(). The token is read when the fetch starts, not when the fragment is built, so it follows the current session. I still need to check that GameHistoryTask takes its arguments in that order, and that isWin really carries the kind given at navigation.

I am keeping the two FetchCallback2 instances with currentRequestId unchanged. That is what lets late answers from an earlier request be dropped when the user changes the game, the range or the page. The no-game and reversed-range branch also stays as it is: nothing is fetched, rows are cleared and any swipe spinner is stopped.

The other edits bring this file in line with the helpers the neighbouring screens now use. WalletFragment and FeedFragment both look up views with ViewFinder.find and report a missing view with Logger2.fail. FeedFragment builds its rows from CommonUtils.filterKnownChannels(GameNames.all). If this screen kept GameNames.NAMES, the two lists could drift apart, and a row on the tab might open a history screen that falls back to another game. So I switch to GameNames.all, and q50.e and ErrorUtils.fail become ViewFinder.find and Logger2.fail. The message text "Missing required view with ID: " and the way i is tracked stay the same, so the failure still names the right view. I considered rewriting the deep nested null checks as a loop over ids, as PinRowBinding.bind does. But that would change the structure beyond what this task needs, so I leave the nesting alone.

For refreshUi, binding.pull.m becomes isRefreshing(). That method is SwipeRefreshLayout's public accessor, so the code no longer depends on an internal field name. The endReached and isInvalidRange logic around it does not change. A reversed range still shows an empty list while leaving records as they are.

Some cases need care. An empty games list still leads to a null game, and then nothing is fetched. The token may be null when no one is signed in. GameHistoryTask should handle that on its own side, and I need to check that it does. Other callers of RecordFetchTask, GameNames.NAMES and ErrorUtils.fail elsewhere in the project still need a look before anything is removed. A test should open the screen with kind 0 and kind 1 for the same game and dates and check that the requests differ only in the win flag. It should also check that the current token is sent, that paging passes the expected endPosition, that a stale response with an old request id is ignored, and that a missing view reports its resource name.